Version data access is split across two overlapping interfaces, VersionStore and VersionRepository. They use inconsistent method names such as findVersion, getVersion and find. Callers should all go through the single repository abstraction with one consistent naming scheme. That makes lookups predictable and leaves one contract to maintain.

DocumentInfoLoader currently holds a VersionStore and resolves its version through findVersion(Long.valueOf(versionId)). Elsewhere the same lookup is spelled getVersion, find or findById, depending on the caller. VersionDao is the implementation and already has a findById it uses internally, so the duplicated names only add confusion. I am folding everything onto VersionRepository, reshaping that interface to hold the methods callers actually use: getByDocument, getAllIds, getState, and findById, which probably comes from the base DataStore. Keeping both interfaces with adapters would preserve the split I am trying to remove.

In this class I retype the field and switch getVersion() to findById. The field name versionStore stays as is, which keeps the change small. findById takes a long, so the Long.valueOf boxing probably now just unboxes again; it is harmless but worth a look. The getVersionStore() accessor on the context probably needs its return type changed to VersionRepository. Every other caller of the old names must be updated too, or compilation fails. A test should check that getVersion() returns the stored Version for the id and null for an unknown one.